Search suggestions can be filled in, but nothing in the app can read them back. The UI needs to show each suggestion and react when it is tapped: run a video search, open the music item, or show a prompt when the entry cannot be opened. Suggestions also need to carry that prompt text.

Right now SearchSuggest has only setters. Its private fields, such as sort, type, typeName, title and resourceId (marked @SuppressWarnings("unused")), are never read inside the class. The class comment even says they can only come back out through serialization or reflection. A suggestion list adapter or a click handler has no clean way to get the title, decide what to do from the type, or find which item to open. I am adding plain getters, the same way other entity classes such as VideoTopic and DownloadResource are getting them. This is better than reflection or making the fields public. I am also adding a message field with its own setter and getter to hold the "cannot open" prompt.

The type meanings are 1 for video search and 3 for music, where resourceId is the music id. Every other type shows the message. I will record this in the class comment. getId and getMusicId both return resourceId. getMusicId makes the music case clear at the call site. Whether a separate getter for sort is needed still needs a look. The message can be null for types that can open, so callers should guard against null. A test should check that each getter returns what its setter stored, and that getId and getMusicId both return the resourceId.